In the law search results, when a search fills more than one page and the user pulls up again after the last page has loaded, the results should stay as they are. The list must stay on screen, the "no data" text must stay hidden, and the footer should report "加载成功". Today an extra pull at the end probably breaks the results, which hides laws that were already found.

SearchLawResultActivity loads results page by page into the ListView under the PullToRefreshLayout. It has a tv_nodata view for searches that find nothing. My guess is that the load-more path treats an empty later page the same way as an empty first search: it switches to tv_nodata, hides the refresh view, or swaps in the empty page as the list data. The fix is to keep "the search found nothing" apart from "there are no more pages". Only an empty first page should show the no-data text. An empty later page should leave the adapter's rows alone and finish the pull-up with the success tip. I don't want to just hide tv_nodata after each load, because the real empty-search case still needs it.

The test searches by symbol "〔2026〕". The first page should give 20 rows and one pull-up should give 22. The backing data probably needs exactly that many matching laws, which I still need to check. A second pull-up should then show the "加载成功" tip, keep the refresh view VISIBLE and tv_nodata GONE, and leave 22 rows. The existing "nothing found" check stays as a guard on the empty first page.